The home screen has several rough edges. The login token and signed data are pushed into whatever page the embedded WebView is showing, including pages outside our portal. Scanning a QR link that has no query string or no "=" crashes the app. The location check asks users to turn on location even when one of GPS or network positioning is already on. The network-state receiver is never released when the fragment goes away. A failed background load leaves an old saved page URL behind. The no-network state is not cleared once the connection returns. Please fix all of these.

The WebView gets `initialToken(...)` and the signed data through `javascript:` calls in two places: `onPageCommitVisible` in the client, and the later routine that reads `tokenStr` and `dataStr` from the DAO. Both only check that the values are non-null, and the second also checks that `mWebVeiw` is non-null. If the user follows a link off the portal, the next page still receives the token. I want both places to fire only when the current URL begins with the portal's own https prefix. In the client callback I can check the `url` argument. In the other routine I have `mWebVeiw.getUrl()`, which can be null before anything loads, so I check for null before calling `startsWith`. I prefer a plain prefix check to parsing the host, because every call already loads a full https URL under that root. I keep the scheme in the prefix so a plain-http lookalike does not match.

The QR handler splits the scanned link on `?` and reads index 1 without checking, and it does the same with the `=` split for `userId`. A link without a query or without a value throws `ArrayIndexOutOfBoundsException`. I fall back to an empty string in both spots. An empty `userId` then fails the `currentHouseId.equals(userId)` comparison, so the scan drops into the not-matching path instead of crashing. I still need to look at what that path shows the user.

The location helper returns true only when GPS and the network provider are both enabled. Otherwise it builds an Intent, probably to send the user to settings. Either provider alone is enough for a fix, so the condition should be `||`. That stops the needless settings prompt for users on network-only or GPS-only modes.

`netWorkStateReceiver` is a field, and nothing releases it when the fragment is torn down, so the receiver outlives the view. I override `onDestroy` and unregister it when it is non-null, before calling super. I still need to confirm where it gets registered. If registration can be skipped while the field is set, `unregisterReceiver` would throw, so the registration path needs a look. The same network callback, when status becomes "canUse", reloads the home page but leaves `ifFirstNoNet` as it was. I reset it to false there so that a later loss of connection is treated as fresh rather than as the first-launch case. That is probably what the flag guards on the no-net branch.

In the background task, the `ExecutionException` and `InterruptedException` catches only log. A stale `pageUrl` in SpUtils can then be reused on the next start. I clear it to an empty string in both catches, using the application context, since the fragment may already be detached by then.

Tests should cover these cases. Token injection happens for a portal URL and is skipped for a foreign URL and for a null URL, on both paths. QR strings without `?` and without `=` no longer throw. The location check passes with only one provider on. The receiver is unregistered on destroy. `pageUrl` is empty after a failed fetch.